If the realia detail screen is left within about a second of opening a video item, the delayed seek-and-start still fires after the activity is destroyed. The player then starts after the screen is gone and after all videos have been released. Closing the screen quickly should leave nothing playing, with no late work on a dead activity.

Right now, once the SpeedPlayer is added to mFrameLayout, an anonymous Runnable is posted with postDelayed for 1000 ms. It calls player.setSeekTime(lastVideoTime) and player.startPlayLogic(). Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. If the user backs out inside that second, GSYVideoManager.releaseAllVideos() runs first, and then the callback starts playback on a player whose activity is gone. That likely leaks the activity and can bring back stray audio.

I'll keep the Runnable in a field and, in onDestroy, remove it from mFrameLayout before super.onDestroy() and the release call. It stays null on the image branch, so the null check guards the case where nothing was posted. Removing the callback is simpler than checking isFinishing inside run(), and it also drops the view's hold on the activity. A test should destroy the activity before the 1000 ms have passed and assert that startPlayLogic never runs.